The camera activity tests that depend on the seconds counter are unreliable. They open the activity and then assign the counter directly, but the activity's own seconds timer keeps running and can change the value before the test acts, so the "touch at 5 s shoots", "touch at 4 s is ignored" and "album opens 3 s after the shot" checks can pass or fail by chance. Tests should fully control the counter so their outcome is repeatable. The settings-panel test should also confirm the blur effect and drop an unconfirmed mirror toggle, rather than the reverse.

Right now several tests call open(), which builds the activity through the controller and stores it in cam, and then assign cam.sec to place the activity at a given moment. The activity keeps its own timer, cam.timer, that advances sec. Nothing stops it, so between the assignment and the later touch() or album click, a tick can probably move sec forward. The five-second threshold test is the most fragile: if sec is set to 4 and a tick lands before touch(), the touch is no longer ignored and the test fails for reasons unrelated to the code under test.

The fix is to stop the timer before the test takes over the counter. I want this in one small helper next to open(), openAtSecond(int sec), which opens the activity, cancels cam.timer and only then sets cam.sec. Cancelling first matters, because otherwise a tick could still slip in between the assignment and the cancel. I prefer a helper to repeating the three lines in every test, so the rule "the test alone sets sec" is stated once, with a comment, and new tests that need a fixed second pick it up. I don't want to change the activity itself to make the timer injectable; the tests already reach into fields such as sec, fileName and sec_temp_2, so cancelling the timer from the test fits the existing style.

The callers that need it are the photo test (at 5), touchWithinFiveSecondsIsIgnored (at 4) and albumOpensLastPhotoThreeSecondsAfterTheShot (at 12). In the album test, sec used to be set after fileName and sec_temp_2; setting it first through the helper is fine since those fields are independent, and the expectation that nothing starts when the album is clicked still rests on 12 against a shot at 10. The settings test does not use sec, so it keeps calling plain open().

While in this file I also rework the settings-panel test so that soft glow and blur are the confirmed effects and mirror is the toggle left unconfirmed before reopening the panel. That moves the expected saved preference from "YNNY" to "YNYN", makes the blur overlay visible and the mirror overlay invisible after OK, and flips the final checks: after the panel reopens, mirror_chk must be unchecked again while blur_chk stays checked. Moon visible and bulb invisible stay as they were.

What the tests should pin down is deterministic timing: a touch at exactly 5 seconds takes and saves a photo, a touch at 4 is ignored with no file name and the album hidden, and at 12 seconds with the shot at 10 the album click starts nothing. For settings, the test should pin that only confirmed toggles reach the preference file and the overlays, and that an unconfirmed toggle is reset when the panel opens again.